The big button can't react to a long press today. Callers already need one: the onboarding dialog's "got it" button is being moved to the new button API and wants to pass a long-click handler along with its click and disabled-click handlers. WalbyBigButton should accept a long-click action and forward it to the button frame like the other click handlers, with existing callers left unchanged.

Right now WalbyBigButton takes onClick, onDisabledClick and onLoadingClick and passes them positionally into ButtonFrame, along with the style, state and colours. It has no long-press hook. Call sites that previously used longClicked, such as the onboarding dialog, now use onLongClick and have nowhere to send it. I'll add an onLongClick parameter that defaults to an empty lambda, right after onLoadingClick, and pass it as the next argument to ButtonFrame. The default means callers that never cared about long presses need no change.

ButtonFrame is called positionally, so I need to check that it takes a long-click handler in that slot. If it doesn't, I'll add one there and probably wire it to a combined click/long-click gesture, and other button variants calling ButtonFrame positionally will need a look. I'm not sure yet whether a long press should fire in disabled or loading states. A test should confirm that a long press calls onLongClick and not onClick, and that a normal tap still calls only onClick.